Request failures reach the registered request listeners on whatever thread posted the failure. Listeners such as the login and password screens update views when they get a response, so a failure raised off the main thread can touch the UI from the wrong thread. Failure delivery should always happen on the main thread. The activity's request entry point should also be named `sendRequest`, matching the name the views already use.

Today `onEventMainThread(RequestFailureEvent)` in `BaseActivity` has a bare `@Subscribe`. Its own comment says it is neither sticky nor main-thread, so it runs on the posting thread and loops over `requestListeners` there. The method name suggests main-thread delivery, but nothing enforces it. I'll set `threadMode = ThreadMode.MAIN` on the annotation and drop the now-wrong comment. That fixes every listener in one place, instead of making each presenter hop threads itself. Failures posted from the main thread should probably still arrive straight away. The handler's other work, unsubscribing the event after delivery, stays as it is. The other response handlers in the class still need a look for the same problem.

While here, I'll rename `postRequest` to `sendRequest` in both `BaseActivity` and `ActivityContract`. The views (login, forgot password, change password) are moving to `sendRequest`, so every remaining caller has to be updated or the build breaks. I'll also narrow `onResume` and `onPause` to `protected`, matching their declaration in the framework `Activity`. A test should post a `RequestFailureEvent` from a background thread and assert that the listener runs on the main looper.